After a delivery ends, the driver's trip-summary dialog only confirms that the trip ended. It should show the app's real summary: how long the driver drove, what they earned, and how much cash to collect, all matching the trip's price. Drivers need this to know what to take from the client.

Right now the summary dialog (id 158), shown after the driver confirms delivery through dialog 157, contains the text "Trip <order> ended" and nothing more. The test only checks for that string. The app's real summary is in Bulgarian. It starts "При този курс ти се движи с …", then gives the earnings as "изкара ~X EUR." and the cash to collect as "Получи в брой ~X EUR." So the dialog probably needs to be built from the trip's data, which means the code that builds it, and probably the string resources, has to change. The stub text goes away.

In the test I get the price from the order as the simulator shows it. I pull the number that follows "price" from show() and check that some text view in the dialog has the intro phrase and both amounts equal to that price. I use anyMatch over the collected texts and not an exact match because the driven distance or duration may vary. I pass the list of texts as the assertion message so a failure shows what the dialog actually contained. One edge case: if show() does not match the regex, the price becomes the whole string and the test fails, which is what I want.